The test methods in the settings rows tests carry a "jobNN_" prefix, for example job38_menuRowsForAGuestAndNoticesRow through job42_licencesOpenTheLicencesScreen. The numbers mean nothing to anyone reading a failure report, and they tie each test to an ordering or tracking scheme that has no place in the code. Each test should be named purely for the behaviour it checks, so reports read clearly and tests can be added or moved without renumbering.

Right now the settings tests are named job38_ through job42_, each followed by a descriptive part such as reviewOpensTheStorePage or privacyOpensThePolicyPage. The descriptive part already says what each test verifies: the guest menu rows, the review row opening the store page with ACTION_VIEW, the share row opening a chooser, the privacy row opening the policy page, and the licences row launching OssLicensesMenuActivity. The numeric prefix adds nothing. It reads like an ordering hint, but JUnit does not run methods in name order unless a method-ordering annotation asks for it, so I still need to check whether such an annotation exists. If one does, it can probably go.

I plan to drop the prefix and keep the rest of each name exactly as it is. That is less work than renaming the tests afresh, and the existing names already describe the behaviour well. The bodies, the assertions and the settings fixture stay as they are, so what the tests check does not change. The same prefix probably appears in other test classes, and those should be renamed the same way for consistency. I also need to search for anything that refers to these names as strings, such as test filters or CI configuration, and update it. No new test is needed, because behaviour is unchanged. The existing tests should simply pass under their new names.